The listener registration effect for download status is still typed against the generic PlayerListener and reaches into DownloadTracker's internal listenerSet. Registration should accept DownloadTracker's own status listener type and go through the tracker's public listener collection, so the effect matches the tracker's API.

Right now ListenerRegistrationEffect holds a DownloadTracker and a PlayerListener. Inside the DisposableEffect it adds that listener straight to listeners.listenerSet and returns a ListenerDisposable, which removes the same instance from the same field. The tracker now hands out its listeners through getListeners() and types them as DownloadTracker.StatusListener, so the effect's field type, constructor parameter and local no longer line up with it. I switch all three to DownloadTracker.StatusListener and call getListeners().add in place of touching the field directly. Wrapping a StatusListener to fit PlayerListener would also work, but it would break the rule that add and remove use the very same object.

ListenerDisposable has to change the same way and call getListeners().remove, so that each add still pairs with exactly one remove on dispose or restart. Other code that builds these effects probably needs its types updated too, and I still need to check that. A test should register a listener, dispose it, confirm that getListeners() no longer holds it, and also check that a restart leaves just one entry.